The cart screen and its test reach into the tab objects through unclear one-letter fields to get each tab's custom badge view. Both should use the tab library's own descriptive fields, so the code reads clearly and the test keeps checking the tab label and badge counts.

Today CartActivity inflates the badge layout into `bookingTab.e` and `purchaseTab.e`, uses `g` as the tab's view and calls `g.e()` to refresh it. It also builds its pager adapter from `mFragments.mHost.mFragmentManager`. The names are unclear, and nobody reading the code can tell that `e` is the custom view. I am moving the activity to `customView`, `view`, `update()` and `getSupportFragmentManager()`. The test has to change with it: its `badge` helper reads `getTabAt(tab).e` and the tab-text assertion reads `getTabAt(0).e`. That field would no longer be the one the activity fills, and it may no longer exist at all.

In CartTest I only swap `.e` for `.customView` in both places. Everything else stays as it is: the `tab_badge` visibility check, the `tab_text` lookup and the expected values. The test should still confirm that tab 0's text is "سلة الحجز" and that the badges read "3" and "2". That proves the test reads the same view the activity populated. Other tests or callers that use the old one-letter fields probably also need a look.